If the settings screen is rebuilt (for example by a rotation) while the system's overlay-permission screen is open, then granting the overlay no longer takes effect. The returning result is lost because the auto-start dialog was never shown on the rebuilt screen. Once the overlay is allowed, the settings screen should always start itself afresh.

The overlay answer comes back through onActivityResult with request code 3. The current handling probably depends on state that existed before the system screen opened, such as the auto-start dialog that launched the request. When the activity is recreated, that dialog and any reference to it are gone. The result then reaches an instance that never showed the dialog, and nothing restarts the screen, or a null reference is used. I want the outcome to depend only on the request code and on Settings.canDrawOverlays. If overlays are now allowed, the screen should relaunch SettingActivity with no action, whether or not a dialog is around. Restoring the dialog across recreation would also work, but it adds saved state that is fragile and not needed just to react to the answer.

The test opens settings and calls controller.recreate(). It then makes ShadowSettings report that overlays can be drawn and delivers the result with code 3 and RESULT_OK to the new instance. It asserts that the next started activity is SettingActivity with a null action. The existing test in which tapping the title dismisses the dialog and starts nothing should keep passing.